The coupon and customer UI tests each copy the same steps: open the discounts tab, tap a coupon, wait for its overview, open the edit screen, and wait for the code field. Some also start and stop the stub store by hand. This duplication makes the tests noisy and easy to let drift apart. Each test should state the screen it starts from once and in the same way everywhere.

In CouponSettingsTest the test already runs inside Start.withStore. It clicks R.id.item_discount_coupons, waits for and taps "INVIERNO10", and waits for "Never used". It then clicks the overview's edit button and idles until a field holds "INVIERNO10". Other coupon tests repeat most of those steps. Some of them still wrap the body in StoreApi.start() with try/finally StoreApi.stop(), where they could use withStore. The customer tests repeat a similar store-tab, customers-list, add-button sequence.

I'll move this navigation into Ui as two helpers. openCoupon stops at the overview. openCouponSettings builds on it, clicks edit, and idles until a field carries the code. The note and share tests only need the overview, which is why the split is there. Keeping the idle wait inside the settings helper means the fields().first lookup that follows can't race the form. Ui will need to import R and Start. The test behaviour itself should stay the same: the same waits, just factored out, except that the note and overview tests gain a wait for "Never used".